In the backdrop layer, the check for whether the previous background should be drawn underneath uses the bare number 16 as its canvas mode. Readers cannot tell which mode that means. It should name the mode explicitly so the intent is clear and stays right if the mode values ever change.

In GlBackdropLayer, the render path copies the current background buffer into the layer's buffer, using fullStage and shapeDraw, when showState.hasCanvasMode(16) is true and backgroundTexture is not null. The comment explains why: the layer may have transparency and may not cover the whole screen. The literal 16 is a bit flag with no name. If the flag values are ever renumbered, this check would quietly look at the wrong mode.

I will replace the literal with CanvasMode.DISABLE_CROP, import ly.img.android.pesdk.backend.model.constant.CanvasMode, and leave the rest of the condition as it is. I still need to confirm that DISABLE_CROP really has the value 16, or the behaviour changes. Other places that pass hasCanvasMode or canvas-mode literals probably deserve the same treatment, and I should search for them. A test should check that the background is composited only when the disable-crop mode is set and a background texture exists, and is skipped in every other case.